The load callbacks in the send-file screen set their labels from bare integer resource IDs such as 2131755613 and 2131755037. No one can tell which string each number means, and a number goes wrong as soon as resources are regenerated. The labels should point to named string resources so the text stays readable and survives resource changes.

ImageLoadCallback writes to the picture label mDataBinding.l. When the list is null or empty it calls setText with a raw integer. Otherwise it builds a count string, the picture list size, "/", the size again, and then activity.getString of another raw integer. These integers only work while the generated R values stay the same. The fix is to import flc.ast.R and use R.string.no_pictures and R.string.contact_num. The same need exists in ContactLoadCallback, VideoLoadCallback and GetQrActivity, so I'll make the same kind of swap there. For GetQrActivity that also means using View.VISIBLE and R.layout.activity_get_qr in place of the raw numbers.

Behaviour should not change. I need to check that the string resources with those names exist in the project and that they map to the old IDs. The append bug noted in the comment, where a second run adds the same pictures to the result list again, is out of scope here. A test should check that the empty-list label reads the no-pictures text and that the label for a non-empty list ends with the contact_num suffix.